When a banner card has no image URL, a recycled card still shows the image from whatever item it displayed before. That puts the wrong picture next to a card's title. Cards without an image should show the standard placeholder.

In `CardViewHolder.bind`, the image is loaded only when `state.imageUrl` is non-empty. If the URL is empty, nothing touches `imageView`. Because RecyclerView reuses holders, a holder that earlier showed an item with an image keeps that bitmap when it is rebound to an item whose URL is empty. The existing comment says as much. The fix is to give the empty case its own branch that sets `R.drawable.placeholder` on `imageView`. That is the same drawable the loader already uses as its placeholder, so an empty card looks like one whose image has not loaded yet. I will also update the comment.

The same skip-on-empty pattern appears in the sibling holders, such as `ContentCardHolder`, `ImageItemViewHolder`, `PromoViewHolder` and `ProductHolder`. Each should fall back to its own placeholder drawable, and `ProductHolder` should also clear an empty title. Other holders probably need a check too. A test should bind an item with an image URL, then bind an item with an empty URL to the same holder, and assert that the holder shows the placeholder.